The study load callback no longer builds against the loader utilities: it holds the currently loaded items as an Iterator, but the sort-and-deduplicate step works with a list. Related-series menus should be populated again from the deduplicated, sorted study results.

When a study load finishes, the callback reports failures through SeriesLoadUtils and extracts the results. It then stores LoaderUtilities.currentItems() in an Iterator and hands it to sortAndDeduplicateSeries before calling RelatedSeriesMenus.retrieveSeries. Elsewhere, DataModelExporter passes currentItems() straight into sortAndDeduplicateSeries, so the utility probably returns a List and takes a List. That makes the Iterator declaration the mismatch. I could wrap the value or change the utility to accept an Iterator, but that would ripple into every other caller. Declaring the local as a List matches the existing API and lets the now-unused Iterator import go.

The rest of the method stays the same: it still casts the result to a Map, reports failures, and passes the session. I should still check that currentItems() really returns a List and has no remaining Iterator overload. A test should check that loading a study whose results overlap the current items gives retrieveSeries a deduplicated, sorted list.